The driver advertises the SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE procedures, but calling them through a connection does not run the licence activator. Users need to install a licence from SQL, passing Name, Email, an optional ProductKey and an optional FileLocation (a file, or a directory to hold the licence). When installation fails, the call should raise an SQL error carrying the activator's own message. It should leave no file behind. Ordinary data statements must stay refused until a licence is actually in place.

Today ScriptDispatcher.run looks only for a table + ".rsd" schema document. When that is missing it falls back to sys_data.rsd and puts the name into the Table value. The licence procedures are probably defined as .rsb documents, so they end up treated as an ordinary table and never reach any licence logic. I'll have the dispatcher try the .rsb document when no .rsd document exists. The procedures also need a handler registered in ConnectorRegistry under COREOPS.INSTALLLICENSE.

The handler reuses LicenseActivator rather than duplicating its work. It fills ConnectionProperties from the procedure inputs, with a missing Name or Email turned into an empty string. It overrides getLicenseFile so that FileLocation is honoured: a directory gets the default licence file name inside it, and a missing location keeps the activator's default. The activator reports through System.out, so the handler captures that stream for the duration of the call and restores it in a finally block. Because System.out is process-wide, the capture happens under a lock on the class. The call counts as a success only if the captured text contains "License installation succeeded."; any other text becomes the SQL error, and on success the handler writes a single Success row.

The test opens a real connection and runs both procedures through ScriptDispatcher against a temporary directory. The trial call must fail with "Error downloading license", probably because no licence service can be reached in the test. The call with a malformed key must fail with "Invalid product key". The directory must stay empty afterwards. Finally, prepareStatement on a plain SELECT must still throw, so a failed procedure call leaves data statements refused.